Visibility calls in StatusBarUpdater, and in many other views across the app, pass raw integers like 4 and 0 to setVisibility. Readers need comments to know what they mean. These calls should use the named View visibility constants instead, with behaviour unchanged, so the code reads clearly.

When the welcome message arrives, StatusBarUpdater sets groupedNotifications and pillsContainer to 4 and welcomeMessage to 0. A comment has to explain that 4 is INVISIBLE, so the layout keeps its space, and that 0 is VISIBLE. The same pattern of bare 0, 4 and 8 shows up in many other classes, for example the drag handler, the install animator, the comment layout and the calendar adapter. I want to fix them all the same way instead of only this file. I'll import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE. The values are the same, so the welcome message still appears without shifting the layout.

The choice between INVISIBLE and GONE is kept exactly as it is. Switching to GONE here would cause the layout shift that the comment warns about. The comment mentioning 4 and 0 could probably be trimmed later, but it still holds. Each file that gains a constant needs the View import where it doesn't already have one. A check should confirm that, after the welcome update, both hidden views report INVISIBLE, not GONE, and the message reports VISIBLE.